When a user adds a product to the cart from a two-product recommendation row, the cart list and badge do not update unless the fly-to-cart animation runs, because they are refreshed only when it ends. Also, if the user taps another row's cart icon before the first add finishes, the wrong product can end up in the cart. Each tap should add the product that was tapped, and the cart should refresh right after every successful add.

Today `RecommendProductUtil` keeps `info`, `leftOrRight` and `mLocation` as shared fields that hold the last tapped cart icon. `EditCartrTask` reads `info.getProductId()` inside its background work, so it uses whatever `info` holds when that code runs, not when the tap happened. A second tap in between can swap the product. The fix is to capture the product id in a field of the task when the task is constructed. That happens on the UI thread at tap time, so each task keeps its own id. I am not making `leftOrRight` and `mLocation` per-tap: they only feed the animation, and "last tap wins" is acceptable there. I will update the class comment so it states this split.

For the refresh, the success branch in `onPostExecute` only calls `moveToCart(moveImg)` when `moveImg` is non-null. The refresh probably lives in the animation's end callback, so without `moveImg` nothing updates. I will call `getCartData()` straight after success. When the animation does run, its end callback refreshes a second time. That is a redundant call, but it is harmless, and I prefer it to reworking the callback.

A test should cover two things. First, two quick taps on different rows should send the two different product ids. Second, a successful add with a null `moveImg` should still trigger a cart refresh.